After a user enters a correct OTP they land on the next screen. But the next time the app starts, it does not treat them as signed in, so the launcher does not take them to the dashboard. The OTP verification should leave a proper signed-in session, so that a relaunch goes straight to the dashboard. Logging out should still clear the session as it does today.

Today SessionStore.setVerified writes its own "ivf" boolean into the "gpf" preferences. Only the "iLn" flag, written by setLoggedIn, marks a signed-in session. So when the OTP screen calls setVerified after a good code, "iLn" probably stays false. The launcher then probably sees no session and does not route to the dashboard. I could make the launcher read "ivf" as well. But that keeps two flags that mean the same thing and gives every reader of the session two conditions to check. Instead, setVerified will simply delegate to setLoggedIn with the same boolean, so the OTP path sets "iLn" itself. Callers keep calling setVerified and need no edits.

The "ivf" key then becomes dead, so I'll take it out of logout's removal chain and out of the class comment. The "iuv" user-verified flag is a separate thing and stays as it is. One edge case: setVerified(false) now clears the logged-in flag. That seems correct, but any caller that passes false deserves a look. A test should run a successful OTP verification, then build LauncherActivity and assert that its next screen is Dashboard. That pins down that the session survives a restart.